The composable bodies and click actions in the chat screens all finish by returning the unit value through `s1.n_2.a`, an unclear alias. The same goes for coroutine bodies, which start themselves with it. Anyone reading `DialogContent` or its neighbours has to chase that name to learn it is just "no result". I want every one of these places to return Kotlin's standard unit singleton directly, so the intent is obvious and the code matches ordinary Kotlin interop. Behaviour must not change. Every screen value and every callback should still return the same unit value it returns today.

`DialogContent.g` switches on a screen value. Cases 0 through 8 each draw one slot, mostly a button through `G.E0_2.f` with a slot from `SettingsComposables`, `IconComposables`, `ActionComposables` or `ButtonComposables`. Case 1 draws a title through `I2.b`, and case 5 draws a text field through `i0.v_2.t`. A default branch catches every value no case names, negatives included. All ten exits end with `return s1.n_2.a`. Nothing in the file says what that value is, so a reader has to look elsewhere to see that these bodies return nothing meaningful.

The value is probably the ordinary Kotlin unit. `OpenExternalUrlAction` already assigns `s1.n_2.a` to a local declared as `kotlin.Unit`, so the field's type must be compatible with `Unit`. Before swapping it everywhere, I still want to confirm that `s1.n_2.a` holds the `Unit.INSTANCE` singleton and not some other object. If the same callbacks can return two distinct objects, any caller that compares results by identity would start to behave differently. I expect them to be one object, but I'll check the field's definition before relying on it.

The approach is to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I considered keeping the alias and adding a comment, but that leaves every other file with the same puzzle. Another option was a file-local constant, but that adds one more name for the same thing. Writing `kotlin.Unit.INSTANCE` fully qualified would work too, but the import keeps the ten returns short and matches how the sibling classes read.

The switch logic itself stays untouched, as do the slot arguments and the `805306374` and `805306368` flag values, so each screen value draws exactly what it does now. The default branch still catches every unnamed and negative value. Its comment about only that button's handler being rebuilt still holds, because nothing about the handler changes.

The same replacement has to happen across the package and its neighbours, or the codebase ends up half converted. That covers click actions such as `ClearStateAction`, `StringSetter` and `OpenExternalUrlAction`. It covers recompose callbacks like `TextLabel`, `ToggleLambda`, `ListItemInvoker`, `TextInvoker`, `SectionLambda` and `RelayScreenLambda`. It also covers coroutine bodies such as `LoadRecordById`, `LoadAttachmentsById`, `FindLastUserMessage` and `ImageDownscaler`, which pass the unit value into `k(...)` to start themselves. `ToggleContent` imports `s1.n_2` directly, so there the import itself gets swapped rather than added. Once nothing refers to `s1.n_2.a`, I should search for leftover uses before deciding whether the alias can go.

A test should call `DialogContent.g` for each named case 0 through 8, plus a couple of unnamed values including a negative one. It should assert that every result is identical to `Unit.INSTANCE`. Driving the same values through a composition and checking that the same slots still appear would pin down that only the return value changed. For the coroutine classes, a check that `g` still completes and returns what `k` yields when started with `Unit.INSTANCE` would cover the other half.